Several callback and view-contract methods use vague parameter names such as data, str, z and v, which hide what each argument is. Rename them to names that describe what they carry, such as product, period, title, errorMessage and isSuccess. Behaviour stays the same, and the code and IDE hints become easier to read.

In this activity, the anonymous OfferAlertTunnelAdapter.Listener overrides onProductSelected and onPeriodSelected, each taking a parameter named data and passing it straight to presenter.onProduct or presenter.onPeriod. The name data says nothing, while the types show one is a Product and the other a Period. So I'm renaming them to product and period. The same cleanup applies to the related contracts: str becomes title or errorMessage, z becomes isSuccess in dismiss, data becomes notificationId in PhoneNumberViewContract, and v becomes listener in the view holder's bind.

Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments depend on the declared name. So the Listener interface declaration probably needs the same names, and I still need to check it. I also need to find any implementers or named-argument callers of the renamed contract methods. Nothing changes at runtime, so a clean compile and the existing tests are enough; no new test is needed.